Every screen that sends a network call builds a brand-new Volley request queue each time, including on every retry. That means extra worker threads and caches piling up for no reason. Requests should go through one queue shared across the whole app.

Right now RegisterActivity, and BankCardActivity, BankListActivity, OrderDetailActivity and the other screens like them, call Volley.newRequestQueue(mContext).add(request) on each request. Each call sets up a fresh queue with its own dispatcher threads and cache. Nothing keeps or stops that queue afterwards, so repeated registration attempts or retries each leave one more behind. The comments next to the calls in RegisterActivity and BankListActivity already point this out. The fix is for each call site to ask for a single app-level queue, and the natural place for it is the application class. I'm calling it FenqiApplication.getQueue(mContext), which creates the queue lazily on first use and probably ties it to the application context rather than the activity. Keeping a queue per activity as a field would be a smaller change, but it would still build one queue per screen, and every screen would then have to stop its queue when it finishes.

Every file that calls Volley.newRequestQueue has to move to the shared getter and drop the now-unused Volley import. A project-wide search should confirm none are left. In RegisterActivity, showLoading() still runs after the request is queued, so the outdated comment about building a new queue on each call should be reworded. A test should check that getQueue returns the same instance on repeated calls and from different contexts, and that a request added from RegisterActivity still reaches its response and error listeners.